The weather fragments configure their pull-to-refresh layout through unreadable member names: O0O00oo(false), a direct assignment to oOooOOOo, and o00OOO0(). Nobody can tell what these calls do without digging into the layout class. We want the refresh setup and teardown to read plainly as disabling load-more, attaching the refresh listener and finishing the refresh, with the same behaviour as now.

In GreatCityWeatherFragment, lazyFetchData disables load-more through O0O00oo(false) and attaches RefreshListener by writing straight to the field oOooOOOo. The cached-data early return, taken when the last fetch is less than five minutes old, ends the spinner with o00OOO0(). The refresh layout is SmartRefreshLayout, which also exposes these operations under descriptive names: setEnableLoadMore, setOnRefreshListener and finishRefresh. I'll switch to those and use the setter instead of the field write. The setter probably also does any bookkeeping the layout needs when a listener is attached, which is better than poking the field directly, though that is worth a quick check.

This is not only a local cleanup. GreatDaysFragment, Weather15DayFragment, CityWeatherFragment, HealthWearClothFragment and SceneSdkWebView make the same calls, plus o0OO0o for enabling refresh, oOOoOO0o for attaching the load-more listener and oO0oOOo0 for auto-refresh, so they should move to the named API together to stay consistent. Behaviour should not change. A test should confirm that load-more stays off, that a pull still calls RefreshListener, and that the early-return path still stops the refresh animation.